BoostTest and ConversationListTest each spell out the same eight-line sequence for getting to the main screen. It phone-signs a number in, stores the tokens, runs the launcher and checks that it opens SFChangedActivity. The copies can drift apart. I want this flow to live in one place that any backend test can reuse.

Today usingTheOfferedBoostStartsItOnTheServer does the whole sign-in inline, and ConversationListTest has the same block. The steps are: request a verify code through v1/verifycodes, post the issued code to v1/auth/phone, call signIn with the access token, and put the refresh token under "fresh_token" in PrefsProxy. Then it builds YMSelectageInsertActivity, takes its next screen and asserts that the screen is SFChangedActivity. If the launcher's expectations change, both copies have to be fixed by hand.

I'll move the sequence into a static method on BackendTest, which both tests already extend. It takes the number and returns the intent the launcher sends. The assertion that the intent targets SFChangedActivity stays inside the method, so every caller keeps that check. BackendTest needs imports for Robolectric and the two activities. ConversationListTest then drops its now-unused JsonObject, YMSelectageInsertActivity and PrefsProxy imports. BoostTest keeps reading the "token" pref and still builds SFChangedActivity from the returned intent, so its behaviour stays the same. The tests themselves are the check.